Every screen test in the app begins the same way. It starts a landing activity from the side menu, finds the content list and taps one tile to get the next intent. Each test spells this out in three or four near-identical lines. I want one shared step for "open this section from the side menu and tap this tile." That way the tests read as intent and stay consistent when the landing flow changes.

Today each test, such as aVideoOfAPlaylistPlaysWithTheIdOfItsLink, calls start with fromSideMenu(app, Landing.class, labelRes). It then casts landing.findViewById(R.id.contentlist_items) to RecyclerView and passes tile(list, row, col) to tap. Videos, Feeds, DJs, Photos, Programmes, ContactUs and Events all repeat this with different activity classes, label strings and coordinates. I'll add a helper on ContentScreens, tapLandingTile(landingClass, labelRes, row, col), which returns the intent, and call it everywhere. It needs no app argument, so it probably takes the application itself, as the tests' own field does.

In the videos test the call becomes tapLandingTile(VideoPlaylistsLandingActivity.class, R.string.videos_label, 3, 0). I keep start imported because the rest of the file may still use it. Only fromSideMenu goes from this file's imports.

Other test files have more to tidy. Some drop start or tile when nothing else uses them. waitUntil appears to move from ContentScreens to AppHost, so its imports change in those files too. EventsScreensTest starts its landing in setUp, and that needs a look to see how it adapts.

The tests should behave exactly as before. The same tiles must yield the same target component and extras, such as the selected_item_parent_id asserted in the programmes test.